The zoomable image viewer is hard to read in a few places. The pager's shared zoom state holds a float scale but its name reads like a yes/no flag. The scale helper uses a two-letter abbreviation for the clamped scale. The close button and page test tags are bare string literals that tests must copy exactly. I want clear, descriptive names and test tags that come from one shared definition, so the code reads plainly and tests cannot drift from the UI. Behaviour must not change: paging, zooming, panning and dismissal stay exactly as they are.

In `ZoomableImageViewer`, the pager keeps `isScaled = remember { mutableFloatStateOf(1f) }`. It enables user scrolling only while `isScaled.floatValue <= 1f`, and each page writes its scale back through `onScaleChange`. The value is the actual scale factor, not a boolean, so the name misleads anyone who reads the `<= 1f` comparison. I'll call it `currentScale`. The type, the initial value, the comparison and the callback wiring stay as they are. In `applyScale`, the clamped target is called `ns`. That name is used in the pan computation, in the assignment to `scale`, and in both ternaries that zero the pan at or below 1x or else clamp it against `maxPanX`/`maxPanY`. I'll call it `newScale`. The order matters and must not change. `ZoomMath.panAfterScale` still has to read `scale.floatValue` as the old scale before `scale.floatValue` is overwritten, and the existing comment already says so. A rename inside one function can't affect that ordering as long as I don't move any lines.

The test tags `"zoomable_image_close"` and `"zoomable_image_page"` are typed out at their use sites in `ViewerChrome` and `ZoomableImagePage`. Any UI test that finds these nodes has to repeat the same literals. I'd rather both sides refer to one holder, `ZoomableImageViewerTags` with `CLOSE` and `PAGE`. I still need to check whether that object already exists somewhere in the project. If it doesn't, I'll define it with the same string values, so any existing test matching on the raw strings keeps working. Then I'll look for tests that use the literals and move them onto the constants.

I considered going further: turning the float state into a derived boolean, or moving the tags into the semantics of each composable. Both change behaviour or the structure of the code, and this task is only about naming. The pager really does need the numeric scale to compare against 1f, so a real boolean would just move the comparison somewhere else. The same naming cleanup is happening in the moments view model (`r` becomes `result`) and the review screen (`maxMonth` becomes `maxMonthExpense`), so this file fits that sweep.

The edge cases are all about keeping behaviour identical. The pager must stay scrollable at exactly 1x, the pan must be zeroed at exactly 1x, and the clamp must still use the new scale. The tests should confirm the close button and page nodes can still be found through the shared tags. They should also check the page's zoom state description, built by `zoomDescription(scale.floatValue)`, across a double-tap or pinch. Finally, swiping between pages should be blocked while zoomed and allowed again after zooming back out.